Logging across the app still goes through the old `Logger3` class. It should move to `VwcLogger` so that every module writes through one logger. `ServicePartnersFragment` and its neighbours should log the same messages at the same levels as before, just through the new class.

In `ServicePartnersFragment`, `Logger3` is imported and used for two debug messages. One is in `onDetach`, before the SP configuration flag is cleared. The other fires when the service partners first arrive for the UI while `this.servicePartners` is still empty. The same `Logger3` calls appear in `ServicePartnerMapFragment`, `ActiveVehicleManager` and `CarProfileManager`, and probably in more files. The goal is a single logger, so I am switching the import and each call to `VwcLogger`. I keep the call shape `debug(logTag, message)` and leave the message text and level unchanged. That keeps existing log filters working.

I am not adding a wrapper or alias. A wrapper would keep two names alive, and the point is to retire `Logger3`. The rename has to cover every `Logger3` call in one go, or compilation breaks where the old import disappears. That includes `CarProfileManager`, which logs at error level. I still need to check that `VwcLogger` offers the same `debug` and `error` signatures. This is not a behaviour change, so the test that matters is a clean build with no `Logger3` references left.